The library search results (app.dispatch.LibraryItemsContent) draw songs, albums, artists, playlists and catalogue entries in list rows, and they call those rows by names this row file does not yet provide. Its public row entry points have other names and shapes: ClickableRow overloads, FileItem, clickableRowContent and listEntryRow. As a result the search screen cannot use the existing row composables. The search results should show each kind of item with the same rows the library already uses, so that search results and the rest of the library look and behave alike.

This file already has the library row composables. ClickableRow is overloaded for a MediaItemInfo song and for a FolderEntry playlist with an icon. FileItem draws a FileEntry album with its trailing content, clickableRowContent draws a LinkEntry artist, and listEntryRow draws an items.ListEntry catalogue entry. The file also already wraps the playlist ClickableRow under another name, which passes the same arguments straight through. The search results screen calls songRow, albumRow, artistRow, playlistRow and entryRow, so I need entry points with exactly those names and parameter orders. The mode-1 catalogue path also needs one, where each entry's click goes through ItemSelectAction.

I'll add thin static forwarders rather than renaming the existing functions. Other callers probably use the current names, and a rename would break them. Each forwarder keeps the Compose calling convention of the function it wraps, meaning composer, the changed ints and the defaults mask, and passes them through unchanged. That way the default-argument bits still line up with the target's parameters. The one mismatch is entryRow. Its callers hand trailing content as a plain Object, but listEntryRow takes a Function3. I'll pass it through only when it is a Function3 and pass null otherwise, which avoids a ClassCastException when a caller hands trailing content that is not a Function3. The song row's trailing content is probably a MenuContent in mode 2, which is a Function3 like the rest, so the songRow path just forwards it as an Object.

The other changes belong in app.dispatch: the song menu content, the catalogue item click action and the search queue action. A test should pin down the behaviour that matters. Clicking a song in the library search results should queue every song found and start from the clicked one. With three results and the middle one clicked, the player should hold three items and the current one should be the middle one. The forwarders themselves have no logic worth a separate test beyond compiling against the callers.